The preview callback's autofocus throttle uses a static field with a garbled, misleading name, and `onPreviewFrame` spells out a fully qualified camera type that is redundant. This makes the throttling logic harder to read and maintain. Clean it up with no change in behaviour.

In `PreviewCallbackImpl`, `onPreviewFrame` checks each non-null frame. If the preview size is available, only when the current time is more than 3 * 1000 ms past a stored timestamp does it update that timestamp and then call `camera.autoFocus(null)`. The field is static, so the throttle is shared by every instance, as its comment says. Its name, `mautofausTime`, is unclear and hides that it holds the time of the last autofocus request. I am renaming it to `mLastAutoFocusTime`. It stays static and private. Since it is private, the only references should be inside this class, but I still need to confirm nothing else touches it, for example through reflection.

The method parameter spells out `android.hardware.Camera` while the rest of the file uses plain `Camera`, presumably through an import. I will shorten it to match. This leaves the override signature unchanged, provided `Camera` resolves to the same type. The strict greater-than comparison and the 3-second window stay as they are. A test should show that two frames within 3 s trigger a single `autoFocus` call, and that a frame after the window triggers another.